On the Instant Book enrollment confirmation action item, CTA taps handled by the click listener set in bind() push redirect events without their click tracking data. Those taps go untracked, and they may never reach subscribers of the view holder's uiEvents() stream. Every CTA tap should be tracked and delivered.

Right now uiEvents() returns only the stream built from binding.actionButton.clicks(), which attaches cta.clickTrackingData through withTracking. But bind() later calls setOnClickListener on the same button, and that listener pushes a bare RedirectActionClickUIEvent(destination, url) into the uiEvents subject. A button holds only one click listener, so whichever is set last probably wins. The listener path skips tracking, and since uiEvents() never exposes the subject, its emissions likely go nowhere.

I'm keeping both paths and fixing each. uiEvents() will merge the clicks-based stream with the uiEvents subject so subject emissions reach subscribers. The listener in bind() will build the event through withTracking(clickTrackingData) and subscribe, forwarding each tracked emission into the subject with onNext. This way a tap is tracked whichever listener is active. A test should check that a tap after bind() emits exactly one tracked redirect event. It should also check that nothing is emitted when model.cta is null.